When an incoming call push carries a timestamp that isn't a plain number, for example a formatted date string, the app throws while building the call notification and the call never rings. Such a call should still ring, with the notification stamped at the current time.

Inside FirstService's custom-message handling, the notification's `when` comes from `callTime`. If that string is empty, I use the current time in seconds. Otherwise I pass it straight to Double.parseDouble. A value like "2023-11-14 22:13:20" throws NumberFormatException at that point. Everything after it is skipped, so the notification is never posted. One malformed field shouldn't cost the user the whole call.

I'll wrap the parse in a try/catch for NumberFormatException and fall back to System.currentTimeMillis() / 1000.0, the same value the empty case already uses. That keeps the seconds-based arithmetic for `n.when` unchanged. I'm not going to try to parse date formats. I don't know which formats might turn up, and "now" is a reasonable stamp for a call that is arriving.

The test should send a custom payload whose "ts" is a date string. It should check two things: the notification still carries the right destId, and its `when` is no earlier than just before sending, allowing some slack.